Several of our Robolectric screen tests each carry their own private copies of the same helpers. In this start-flow test there is a hand-rolled search that walks the view tree for a text view showing a string and then clicks it. Other test classes have their own click, wait-until, file-putting and package-registering helpers. The copies drift and clutter every test class. I want these shared steps to live once in the common test driver, so every screen test finds and clicks a labelled control the same way and the tests read as plain user steps.

Right now StartFlowTest has a private withText helper. It walks the decor view breadth-first with an ArrayDeque and returns the first TextView whose text content-equals the given string. If nothing matches it throws an AssertionError naming the text. The intro and return-screen tests then call performClick on the result. RecoveryScreensTest and ScanningActivityTest have their own click, waitFor, put and addActivity helpers, and Screens already serves as the shared driver, so the natural home for all of them is Screens.

I'm giving Screens a click(Activity, int) that looks through the decor view's touchables for a TextView whose text equals the string and clicks it. I'm also adding waitFor(BooleanSupplier), which runs the main looper until the condition holds, with a 10-second timeout. Here I just swap withText(...).performClick() for Screens.click and drop the helper along with the ArrayDeque, ViewGroup and TextView imports.

One subtle difference is that the shared click only looks at touchables, not every view in the tree. So a non-clickable label with the same text can no longer be matched by mistake, but a button that isn't touchable would not be found. I still need to check what Screens.click does when nothing matches. It should fail loudly, the way withText did, rather than pass silently.

The timing assertions in introStartOpensHomeLaterButReturnScreenJustCloses keep their shape. Nothing starts after 99 ms, and home starts after one more. The click stays synchronous here, so there's no extra idle. ScanningActivityTest, by contrast, adds Screens.idle() after its clicks, which is probably needed where the click posts work.

The existing assertions should keep holding: the intro start delay, the return screen finishing at once, and no IntroActivity after coming back from background.